The "push" entry in the navigation menu, titled with the alerts string, still opens the plain notification center screen. It should open the new push center main screen instead, so that users who pick alerts from the menu land on the current push center as the stack root.

Right now the Push navigation action, a StackNavigationAction with the key "push", the alerts title and a badge (hasBadge is true), builds its root screen in createScreen by returning a fresh NotificationCenterScreen. The push center now has its own main screen, PushCenterMainScreen, in the same de.talnolor.ui.notification.screen package, and that is what the menu entry should show. The simplest fix is to make createScreen build and return that screen, and to change the declared return type to match, since callers only need the base screen type. I keep the action key, title, icon and badge as they are so menu tracking and badge logic are unaffected.

I still need to check whether anything else creates NotificationCenterScreen directly, or relies on Push returning that type. The class doc still calls this "the notification center", and that is probably fine. A test should confirm that Push.createScreen returns a PushCenterMainScreen and that the action still reports a badge.